The view lookup used to drive the app under Robolectric lives as private helpers inside StartApp. It finds a shown view by resource id name or by visible text, and it names views by their app id. Other test code that uses the shared Harness cannot reach it. Tests that want to check what is in a dialog on screen, or find a button by its label, have to copy that logic. We want this lookup, and a simple way to find a view in the currently showing dialog, available to all tests. StartApp should keep behaving exactly as it does now.

Right now StartApp has two private static helpers. idName returns the resource entry name of a view, but only when the id is set and its top byte is 0x7f, so framework ids are left out, and it returns null if the resource lookup throws. find walks the view tree depth-first. It skips any view that is not shown, matches on id name, and unless byIdOnly is set it also matches a TextView whose trimmed text equals the query ignoring case. StartApp uses these to print screen texts and to locate click targets across the latest dialog and the current activity. Because both helpers are private, nothing else can use them.

I'll move both into Harness as public statics, with the same bodies, and have StartApp call Harness.find and Harness.idName. The logic stays one copy, and StartApp's output and lookup order don't change. I don't want a second copy in Harness, because the id-filtering and visibility rules would then drift apart. Harness already has the helpers tests share, and its class comment lists them, so I'll add entries there. On top of the move I'll add dialogView(what). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it isn't showing. Otherwise it searches the dialog's decor view by id or text. Returning null here, where StartApp throws, lets a test assert that something is absent. Harness needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog.

Edge cases: the latest dialog may already be dismissed, which is why I check isShowing. Hidden subtrees are pruned at the root of each call. Text matching is a whole-string match, not a substring. A test should pin down that dialogView finds a dialog button by label and by id, returns null once the dialog is dismissed, and ignores hidden views.